ImageZoomHelper no longer fits the image-loading and analytics interfaces the rest of the app now uses. EPG views already implement ImageLoader's listener and the share code records events through App.trackEvent, but this helper still uses the older callback and tracking call. Bring it into line so the project builds and zoom tracking keeps working.

Today ImageZoomHelper implements ImageLoader.BitmapCallback and receives images in onBitmapLoaded. That callback stores the bitmap and puts it on zoomedImage, and clicks do nothing until it has run. The loader side is now built around ImageLoader.Listener; EpgItemView already implements it. So I switch the helper to that interface and rename the callback to onImageLoaded, with the same Bitmap and ImageType parameters and the same body. I keep @Override so the compiler catches any mismatch in the signature. I need to check that Listener declares exactly that method, and that the code which starts the load passes this helper as the listener.

The overlay setup also calls App.trackLongValue with R.string.GaCategoryEpgView and the literal 2131952135L. ShareUtils now calls App.trackEvent(category, action, null), so I use that here too. The literal has to be cast to int because the action argument takes an int. The value is unclear, and I keep it as it is rather than guess which resource it refers to. A test should confirm three things: a loaded bitmap reaches zoomedImage, clicks are still ignored before the load finishes, and opening the overlay records one event under the EPG category.